The request-code constant that both MainActivity and SettingActivity use for the document-tree picker is misspelled "STRAGE" instead of "STORAGE". The misspelling makes the code harder to search and read, and it invites further typos. It should be spelled correctly everywhere it appears. Its value and the way picker results are routed must not change.

Today MainActivity declares a private static final int REQUEST_SECONDARY_STRAGE_ACCESS equal to 42. It passes it to startActivityForResult with ACTION_OPEN_DOCUMENT_TREE on Lollipop and later, and matches on it in onActivityResult to call requestExternalAccessResult. SettingActivity has its own private constant with the same misspelled name and value and uses it the same way. Because each constant is private, renaming it touches only the declaration, the switch case and the startActivityForResult call in each class. Nothing crosses class boundaries, so no other callers should break. Other files in the project may repeat the same spelling, though, and I'll grep for "STRAGE" to catch any I'd otherwise miss.

I'm renaming in place rather than merging the two constants into a shared one. The doc comment in MainActivity says the code must differ from REQUEST_SETTING because onActivityResult dispatches on the code alone. The value 42 therefore has to stay exactly as it is, and I'm not moving things around in this change. A test doesn't buy much for a pure rename. The compiler will catch any reference I miss, and a manual check that the tree picker result still reaches requestExternalAccessResult is enough.